In several network success callbacks, the downcast response is held in a variable with a meaningless name such as response1, response2, cResponse or obj. In JumpHelper this happens twice. Those names say nothing about what the variable holds, which makes the callbacks harder to read and review. Each cast response should get a name that says what kind of response it is, and behaviour must stay exactly the same.

In JumpHelper, two onSuccess callbacks check for getResult() == 1 and then cast the HttpBaseResponse to ToUserRoomInfoResponse, storing it as response1. The first callback builds a HallMasterData from the ToUserRoom in getData(). The second calls SessionHelper.startChatting with the nickname. Because the generic parameter is already named response, response1 reads like a second, unrelated response and hides the fact that it is the same object narrowed to a type. I rename it roomInfoResponse in both places so the name carries the type's meaning. Both blocks keep the same null check on getData() and the same calls. The pattern repeats in other classes (energyResponse, newLikeResponse, detailResponse, syncResponse, inviteResponse, checkResponse, userInfoResponse), so I apply the same kind of rename there too.

This is a purely local rename inside each callback. I have to be careful to change every use, including the ones inside lambdas such as the final checkResponse in SweetCircleCommentActivity. A compile would confirm this, and no behaviour test is needed.